The runner that executes work and ad actions by kind no longer builds. Several types it uses have moved or been renamed elsewhere in the project: the ad state listener, the state runnable, the waterfall holder, the map helpers, the one-time task options, the native video ad store and the full-screen show listener. Some properties and enum constants it reads have new names too. Every action kind should behave exactly as it does today: unique work enqueuing, waterfall lookup, intent launching, native video and banner success reporting. The only difference is that the file should resolve against the current APIs.

WorkActionRunner is one long `when` over `kind`, and each branch casts the captured `owner`, `value`, `key` and `extra` to a concrete type. Kind 1 enqueues unique one-time work and falls back to `ExistingWorkPolicy.KEEP` when the options give no policy. Kind 2 looks up a cached `Waterfall` by zone id and queues `MultiTask` kinds 7 and 8. Kind 3 dispatches an intent by `LaunchType`. Kind 4 takes the first pending id from the native video registry and stores the ad. Kind 6 records a banner, reports success and marks it shown. Each of these reaches into a type or member whose name or package has changed, so the file fails to resolve.

To fix it I keep the bodies as they are and point the imports at where things live now, aliasing the new types to the names the body already uses. `WaterfallRepository` comes in as `ServiceFactory`, `CollectionUtils` as `MapUtils`, `TaskSpec` as `OneTimeTaskOptions`, `NativeVideoAdStore` as `ZoneRegistry`, and `FullScreenAdProviderShowListener` as the backticked show-listener name. `AsyncRunner` and `CoreLifecycle` come in as `ThreadUtils` and `AdCallbacks`; the body refers to `AdCallbacks`, and it probably had no matching import. I could rename every use site instead. That would spread edits through a long `when` that is easy to break, though, and the aliases keep each branch readable against its comments. One catch: `AdStateChangeListener` now aliases `app.mediation2.AdEventListener`, and `AdEventListener` aliases `app.mediation.AdPresenter`. That is confusing, and I have to check each cast lands on the intended type.

Member access has to follow the new shapes. `existingWorkPolicy` becomes a property, so the call parentheses go. The `?: ExistingWorkPolicy.KEEP` fallback must stay exactly as it is. On the waterfall holder, `stored` cast to `JsonMap` becomes the typed `waterfalls`, `pendingTasks` becomes `pendingCompletions`, and `callbacks` becomes `taskScheduler`. That last one is still cast to `AdCallbacks` to reach `readyActions`. On the native video store, `requestIds` becomes `pendingRequestIds` and `loadedAds` becomes `ads`. `LaunchType.CALLBACK_BROADCAST` is now `CALLBACK`, and `ForegroundServiceStarter.instance` is now `INSTANCE`. The `setValue(true)` on the shown flag becomes a property assignment.

In kind 4 the registry was typed explicitly as `AbstractRequestHandler`. I'll let it infer as the store type so the renamed properties resolve. The success and failure reporting then needs `onRequestSuccess` and `failRequest` from `tapsell.adapter`, which are probably extension functions now, so I import both. I still need to check they apply to both the store and the handler cast used in kind 6.

The behavioural edge cases must not shift. In kind 2 the `getOrPut` must still keep one `DeferredAction` per zone. In kind 3 the renamed `CALLBACK` must stay grouped with `BROADCAST` so it still sends a broadcast. The foreground branch must still use `startService` below API 26. Kind 4 must stay a no-op for an empty id set and must store the ad before reporting success. Kind 6 must set the shown flag only after `onRequestSuccess` returns. Callers elsewhere that build `MultiTask` or `WorkActionRunner` with these owner types probably need the same renames, so I'll search for them.

A test should first confirm the file compiles against the current types. Beyond that, it should pin down the following. Kind 1 with a null policy enqueues under KEEP. Kind 3 with `CALLBACK` sends a broadcast. Kind 4 with an empty pending set leaves `ads` untouched. With one id, kind 4 stores the ad before success is reported. Kind 6 ends with the zone's shown value true. Kind 2 on a cache miss adds only one deferred action per zone across repeated calls.